When the server answers a create request with 409 Conflict, the app is meant to announce ACTION_RESOURCE_ALREADY_EXISTS carrying the id of the resource that already exists. Today that id is looked for in the response headers. The server actually puts it in the JSON body, as a top-level "id" next to the "error" object, so the broadcast can go out without the real id. Sync then cannot link the local record to the server's copy. The id should be taken from the 409 body.

In applyErrorHandling, any HttpException with code HTTP_CONFLICT goes to DefaultErrorHandler.getErrorResourceIdFromHeader. The result is put into the intent under SyncConstants.ITEM_ID and broadcast through LocalBroadcastManager. Every other error goes to processNetError and is rethrown. Our server's conflict answers are shaped like {"error":{..},"id":"..."}, so the existing id lives in the body, and the header lookup is reading the wrong place. I'll parse the body right here instead of adding another method to the error handler. The conflict branch no longer needs the handler at all for this. The handler's header method may still have other callers, so I'll check that before deciding whether it stays.

I'll read the body with Gson's JsonParser and take the "id" member. I read errorBody().source() through peek() rather than string(). That way the buffered body isn't consumed, and whatever later reads the same HttpException can still get it. The lookup must never throw, because it runs inside onErrorResumeNext. A null response or errorBody, a body that isn't JSON, a body that isn't an object, or an id that is JSON null all give null. An id that is missing also gives null. In each of these cases the broadcast still goes out without an id, and nothing crashes. The Javadoc has to say the id now comes from the body.

A test should give a 409 with that body shape and check that the ACTION_RESOURCE_ALREADY_EXISTS broadcast carries the body's id in ITEM_ID. A second test should send a non-JSON 409 body and check that the extra is null and nothing throws.